The request handler in the shopping view-pager fragment branches on bare message codes (0x1111 for the header toggle, 1 for success). The main menu fragment writes the same header codes as different-looking literals. Message codes should be named and shared, so senders and receivers stay in agreement.

Right now `handler_request` checks for 0x1111 to switch between `ll_head_type` and `head_layout11` based on `showType`. It checks for 1 to pass `msg.obj` as a String, plus `msg.getData()`, to `requestSuccess`. A comment is the only thing explaining these codes. `MainMenuFragment` compares against 4368 and 4369. 0x1111 is 4369 in decimal, so both fragments react to the same "show title" code, but nothing in the source makes that visible. I'll reference shared constants in `ConfigC` for the title codes and `RE_SUCCESS` for success, rather than adding private constants in each fragment, which could drift apart again. Once the names say what the codes mean, the explanatory comment can go.

The values must stay exactly the same (4369 for show, 4368 for close, and `RE_SUCCESS` should equal 1). Otherwise messages silently fall through to the failure branch. Whatever code sends these messages probably still uses raw literals, so the senders need a look too. A test should post the show-title code and check the header visibility for both `showType` states, and check that the success code still reaches `requestSuccess`.